Every toolbar screen repeats the same setup: inflate the layout, install the toolbar as the action bar, show the up arrow, and handle up navigation. The copies have drifted, with some closing on up and some going back. I want one shared behaviour so the up arrow works the same everywhere and new screens get it without copying.

Right now the payment screen for a single match inflates activity_toolbar_container, sets R.id.toolbar as the support action bar and enables the home-as-up arrow. Its onSupportNavigateUp calls finish(). Login, registration and most other screens do the same setup but answer up with onBackPressed(). MatchesActivity also uses finish(). I am moving the setup into a protected helper on BaseActivity with a single onSupportNavigateUp that calls onBackPressed(), so each screen calls the helper and drops its own override. I prefer this to a shared layout or a toolbar fragment because every screen already extends BaseActivity and only the layout id differs.

The payment and matches screens change from finish() to onBackPressed(). The two differ only when there is something else to handle back first, such as a fragment back stack, so I still need to check whether replaceFragment adds to the back stack. The helper calls getSupportActionBar() without a null check, which some screens had, so every layout passed in must contain R.id.toolbar. The Toolbar import in this file is probably unused now. A test should check that tapping up here does what the back button does and leaves the title unchanged.